Callers of the JSON helpers still cast results explicitly, as in `(SettlementCity) GsonUtils.fromJsonElement(...)` or `(String[]) GsonUtils.apiGson.fromJson(...)`. These casts are noise and hide type mistakes. Results should come back already typed to the requested class, so the casts can go.

In the city search fragment, both the search callback and the single-city lookup parse `response.data.get(0)` with `GsonUtils.fromJsonElement(..., SettlementCity.class)` and then cast the result by hand. The same pattern appears for `ContactlessCode`, `SettlementStreet`, and the `String[]` error arrays in `APIResponseDeserializer`. The casts exist probably because `fromJsonElement` returns a plain `Object` instead of a generic type tied to its `Class<T>` argument. If a caller passes one class and casts to another, that only fails at run time. I want the helper declared so it returns `T`, which lets the compiler check that the result matches the target type.

I'm not adding typed wrapper methods for each model. Each would just repeat the generic signature. Once the helper is generic, every call site only needs its cast deleted. Nothing else changes: the null and `success` checks and the first-element choice stay as they are. Other callers in the project still need a look, since any that cast to a class unrelated to the one passed will now fail to compile. A build that compiles every caller is the main check. A small test that parses a sample element into `SettlementCity` would confirm the returned type and field values.